When several requests hit an expired token at once, the interceptor that refreshes the token and retries can hang or retry with the wrong state. Waiting requests may never wake up, or they wake up too early. Each request should wait until its own refresh has actually finished, then go on, without affecting other requests.

Right now `newToken` and `tokenChanged` are fields on the `RetrofitBuilder` object, and every call to `intercept` resets them to false. Concurrent requests therefore share one set of flags and reset each other's. The refresh callbacks, `onResponse` and `onFailure`, only call `notify()` and never set `newToken`. The waiter checks `if(!newToken)` once and then calls `wait()`. If the callback fires before the waiter reaches `wait()`, that notification is lost and the thread blocks for good. A spurious wakeup also lets it through before the refresh is done, and `notify()` wakes only one of possibly several waiters.

I'm making both flags locals inside `intercept`, so each request tracks its own refresh. Both callbacks will set `newToken = true` and use `notifyAll()`. The waiter will loop with `while(!newToken)`, so a lost or early wakeup can't release it before the flag is set. Locking on the boxed Boolean is an unclear choice of monitor. Whether it holds up once the value flips still needs a look. A test should cover a refresh that finishes before the wait starts, and a refresh that fails.